On a circle's page, anyone who opens a public circle or event is treated as a member, even without having joined. So the bar that offers to take part never appears, the user gets member abilities such as commenting, and there is no way to join an event from its page and see its participant count go up. The page should tell members from non-members and offer non-members the chance to take part. The page's other main behaviours should also be covered by tests: recalling your own message, creating a topic and filtering by it, refusing blank text, and opening a photo.

Right now `showCircle` in `SingleCircleActivity2` sets `isMember = true` every time, whatever circle arrives. It then hides `bannerView` the same way every time. `canComment` is copied from `isMember`, so every viewer can comment. The method's doc comment says `joined` tells whether the user is now a member, but the body never reads `joined`. A user who opens a public event they have not joined is treated exactly like a participant. The participate banner stays hidden, so they have nothing to press.

The cause is the hard-coded value, not missing data. The server already marks a member's view of a circle with that member's own fields, and the join time is one of them. So membership should be `circle.getJoinTime() != null`. The banner should be `GONE` for members and `VISIBLE` otherwise. `canComment` follows from `isMember`, so it becomes correct on its own. The first thing the code suggests is to use the `joined` parameter instead. I don't trust it: at least one caller passes a literal `true` (`activity.showCircle(circle, reload, true)`), so it says nothing about the real state. The circle object from the server is the one source every caller shares. I'll leave the parameter alone and rewrite the doc comment to describe `reload`, which does matter.

Edge cases. After the user presses `single_circle_participate`, the page has to receive a circle that now carries a join time. Only then does the banner go away and the count refresh. I still need to check that the participate path reloads the circle through `showCircle` and does not flip a local flag. Chats the user created, or was added to, should already carry a join time. If some older endpoint leaves it null for real members, those members would suddenly see the banner. That needs a look on the server side before I rely on it. `participateButton.setEnabled(true)` stays as it is.

The tests live in `CirclePageTest`, next to the existing `open` and `waitFor` helpers. I'll add a few more helpers. `loginAs` logs in through `DiandiApplication` and blocks until done. `groupOf` registers two users and creates a group circle named "Hikers" containing ann, then logs in as ann. `rowView` finds the visible bubble (own or other's side) in the history row that shows a given text.

For the event test, I create a `PublicEvent` with the `Participate` role and then log in as ann. The page opens with the public/isEvent extras and chat off. The test waits for "1 taking part" and asserts the participate button is shown. Then it clicks the button, waits for "2 taking part", and asserts the banner is `GONE`. That pins down both sides of the membership fix.

The other tests cover behaviour that should keep working.
- Recall: long-pressing your own message shows "Recall" as the third item. Picking it makes bob, after he logs in, see "Message recalled" instead of the text.
- Topics: a topic created through the add-topic dialog is saved as "Sunday walk". It appears as the second tag, and tapping the tag shows only that topic's message, not the main chat.
- Sending: whitespace-only input sends nothing. " see you " arrives trimmed as "see you", and the input is cleared.
- Photos: an image message from bob shows `single_pic_view`. Tapping it starts `ChatPagePhotoGallery` with the image URL in the "URL" extra, and that activity starts.

Each test uses its own phone numbers, so registrations don't collide.